The presenters call `closeView()` before a request starts and `dismissView()` when it succeeds. Those names suggest a screen is being closed, when the calls really show and hide a loading indicator. That misleads anyone reading or extending a presenter. The calls should be named for what they do, consistently across every presenter that uses them, with no change in behaviour.

In the lab claim presenter, `loadLabPage` calls `getPresenter().closeView()` before `getLabDetailPage`. Its success callback calls `dismissView()` and then `view.showLabResult`. The other presenters follow the same pattern around their requests: drug treatment, registration image upload, claim form submit, working hours, profile load, drug order, insurance and route drawing. Comments such as "Closed before the request starts" repeat the misleading wording. The real role is a progress indicator, so I'll rename the pair to `showLoadingIndicator` and `hideLoadingIndicator` rather than only adding documentation. Documentation would leave every call site reading wrongly.

This is a one-to-one rename. `closeView` becomes the show call and `dismissView` becomes the hide call, so call order stays identical. The presenter interface and its implementations have to change with it. One `DrugTreatmentPresenter` call site goes through `view` rather than `getPresenter()`, so it gets the same rename, and the comments that name the old methods need updating. `markTestRead` hides the indicator before its request rather than showing it. The rename keeps that as it is, but it still needs a look. Error paths probably hide the indicator through the error handler; I should check. A test should confirm that show is called before subscribing and that hide is called before `showLabResult` and `showLabDetail` on success.